When editing a point's metadata, two things go wrong. Radio-button fields show no selection even though the point already has a saved value for them. Picking a color in the color dialog has no effect and the dialog stays open whenever the form has no icon group. Saved choices should appear preselected, and color picking should work in every form, with or without icons.

In the radio-group builder, each option is inflated from metadata_radiobutton, labeled with its text, and added to the group. Nothing consults existingValues, so an edited point loses its visible selection. The fix is to check, as each button is added, whether existingValues has an entry for this field's id and whether that entry equals the option's text, and if so check the button. Doing it after addView keeps the RadioGroup's single-selection bookkeeping right. If no stored value matches any option, nothing is checked, which matches today's behavior. I should also confirm that the id used here is the same key the metadata is saved under.

In onColorSelected, all the work sits inside the "icon != null" branch: parsing selectedColor, recoloring the icon, setting the button's background and tag, and cancelling the dialog. Without an icon view the dialog stays open and nothing is recorded. Only the icon highlighting and graying actually needs the icon view, so I parse the color before the branch and do the button update and dialog.cancel() after it. I'll correct the Javadoc, which claims the method only runs with an icon group. Tests should cover an existing radio value being preselected, and a color pick with no icon group updating the button's color and tag and closing the dialog.